The car charts test checks "change car" only from the temperature screen, so it never covers changing car from the full-screen chart. From full screen, "change car" should close both the full-screen and temperature screens and return to the map's car list. The test should prove this path.

Today the test opens the temperature screen and goes full screen. It hands the result back to the temperature screen and checks that tvLine1 stays selected. Then it clicks tvChangeCar on the temperature screen itself, asserts that screen is finishing, and feeds its result to main to find the map's car list. That skips the harder path, where the user is in the large view and asks to change car. There the large activity has to report a result that makes the temperature screen finish too.

I am changing only that step of the test. From temp I click ivScreenChange and pick up the started CarTempLargeActivity intent. I show that activity and click tvChangeCar there. Then I pass its result code back to temp through receiveResult. The existing asserts stay as they are: temp.isFinishing(), main getting temp's result, and the recyclerView list. So the test pins down the whole chain from the large view back to the list. Whether the large activity already sets that result still needs a look.